Tapping an item in the order, customer, message, device key, sales data or electronic scale lists forces the item through Java serialization before the detail screen opens. That breaks, or is needlessly heavy, for bean types that are not Serializable. Detail screens should open with the tapped item intact.

Today every item-click listener takes the adapter item and casts it to Serializable before calling putExtra. In OrderFragment this happens for both buyAda and sellAda, which launch OrderDetailActivity with "orderBean". The cast pins the call to the Serializable overload no matter what the bean implements. If a bean type is, or becomes, Parcelable only, the cast throws a ClassCastException at tap time instead of failing at compile time. My plan is to drop the cast and let the compiler pick the putExtra overload from the item's static type. A bad type then shows up as a compile error. If a bean implements both interfaces, the call becomes ambiguous, and the compiler will flag that too.

The same cast pattern appears in StoreOrderFragment, BuyOrderActivity, MyCustomerActivity, MyNotifyMessageListActivity, DeviceKeyListActivity, DataSaleActivity and ElectronicScaleAda, so I'll clean them all up together. Each file's java.io.Serializable import then becomes unused and goes as well. The receiving screens probably need a look to make sure they read each extra with the getter that matches the bean's interface. A test should tap a buy item and a sell item and check that OrderDetailActivity gets an "orderBean" equal to the tapped item.